When a technician starts a remote diagnosis from the Golo chat, the report records the wrong car and the wrong technician. The car recorded is the technician's own serial number, not the device of the customer who accepted. The technician's name recorded is the chat room's name, not the technician's nickname. Reports should name the customer's car and the technician who ran the session. The chat-driven remote-soft test should check this so it does not slip back.

Today, when the software picker returns to ProMessageFragment under SELECT_REMOTE_SOFT, it calls layoutAdapter.startRemoteDiag with chatRoom.getName() as the nickname and the "serialNo" preference as the device. That preference is the local device's serial. So the remote diagnosis info ends up describing the technician's own hardware and a room name. When the other side accepts, its remote_diag message carries its own "sn", and onAcceptListener receives that deviceNO. The fix is to keep the deviceNO in a field, remoteDeviceNO, and pass it later. The nickname should come from the stored User via PreferencesManager's get(User.class).

I could read the serial again at pick time, but the accept message is the only place the partner's device number arrives. Holding it on the fragment between accept and the activity result is the simplest option. One edge case: if no User is stored, user.getNick_name() will fail. The test stores one, and a logged-in technician should always have one, but the login path probably needs a look.

GoloRemoteSoftTest should store a User named Ann, send the accept with sn "9860001", and after the diagnose intent assert that MainActivity.getRemoteDiagInfo() reports remote serial "9860001" and nickname "Ann". The local serial "988690000001" stays in place for the software install, so the test also shows the two numbers are kept apart. The remote-report scenario that lived in DiagnoseActivityTest moves into its own chat-based RemoteDiagnosisTest, where the report's car and technician are checked end to end.